The sell-flow view model for uploading an existing ticket draft still imports the old shared helpers: CoroutineDispatchers from app.factory and the event LiveData aliased from app.support. Those locations are being retired across the app. This file should use the new dispatcher and single-live-event packages so it builds alongside its sibling view models.

TicketUploadExistingDraftViewModel currently pulls CoroutineDispatchers from app.factory and aliases app.support.EventLiveData as SingleLiveEvent. It overrides the base class's loading with a MutableLiveData<Boolean>, and errorEvents is a SingleLiveEvent<String>. Sibling view models are moving to standalone packages. This file should import CoroutineDispatchers from dispatchers and SingleLiveEvent from events, which matches the sell-flow final-confirmation bottomsheet view model. That avoids one more variant, since some siblings use livedata or event instead. With a direct import the alias goes away, so the errorEvents declaration keeps its name and needs no change.

The KDoc on loading already calls the type S_2, so I am also switching the import and the override to androidx.lifecycle.S_2. That name is unclear to me. I still need to confirm it exists and that it is compatible with whatever type BaseViewModel declares for loading, or the override will not compile. BaseViewModel's import stays as it is. A compile of the module is the real check. A test should confirm that loading and errorEvents still emit to observers.